In the video detail screen tests, each report test repeats the same setup: sign in as Minh, open song 1, open the more menu, open the report dialog and type the text. The user screen tests have the same duplication. Any change to how a report is started has to be made in several places. The tests should share one setup so that they stay consistent, and their behaviour and assertions should not change.

Right now `reportAProblem` and `aReportClosedBeforeItsAnswerIsStillSent` in DetailVideoActivityTest both run the same steps before they diverge. Each calls `signIn("minh@example.com", "minh5678")` and `openSong(1)`, clicks `R.id.iv_more`, clicks `R.id.iv_report` in the latest dialog, takes `ShadowDialog.getLatestDialog()` and sets "No sound" in `R.id.edt`. Only after that do they differ. One clicks `btn_ok` through `clickIn` and waits. The other calls `performClick` on `btn_ok` and then cancels the dialog. I'll move the common part into a private helper that takes the text and returns the report `Dialog`. Each test then keeps only its own submit path and its assertions.

I'm passing the text as a parameter rather than hard-coding "No sound". That lets later report tests reuse the helper with different content. The helper returns the dialog because both tests act on it directly. UserActivityTest has the same duplication, so I'm giving it a helper of the same shape. It opens user 3, taps `btn_report` and fills in the given text, which keeps the two suites parallel. The helper has to declare `InterruptedException`, since the existing setup steps are run inside methods that throw it. Nothing about what the tests check changes. The same server-report assertions should still pass, so these tests are their own verification.